The dialog classes, TipDialog among them, cast every `findViewById` result to TextView, Button or WebView. These casts add noise and trigger "redundant cast" warnings. The SDK's view-binding code should be tidied so it reads cleanly and compiles without these warnings, with no change in behaviour.

In `TipDialog.initViews`, the title TextView and the two Buttons (`dlg_btn_left`, `dlg_btn_right`) come from `view.findViewById(CommonUtils.getViewId(...))`, and each result is explicitly cast. On the compile SDK in use, `findViewById` is probably generic (`<T extends View> T`), so the target field's type is inferred and the casts do nothing. I can drop them and keep the same ids and fields. Suppressing the warnings would be the other option, but that keeps the clutter.

The same pattern appears in MaintenanceDialog, AntiTipDialog, AntiDialog, AuthWebDialog and LoginWebFragment, so I'm cleaning them together. I'm also removing some throwaway locals in AddictionAuthManager while I'm there. One thing to watch: if the compile SDK were older than the generic signature, removing the casts would break the build. Behaviour should not change, so a smoke test that opens each dialog and finds its views not null is enough.